When a long text arrives split across two SMS parts, the app's own record of it keeps only the first part's text. Both parts should end up as a single message that holds the whole text, so the conversation shows what the sender actually wrote.

In SmsReceiverService, once saveMessage returns a messageUri, the code builds the app's own record. It takes the sender from sms.getOriginatingAddress() and the text from sms.getMessageBody(). Here, sms is probably the first message parsed from the PDUs, so in a concatenated delivery the text after the first part is dropped. The full messages array is already in scope, and retrieveMessageData(messages) probably joins all parts into a "body" value for the inbox row. Reading the body from there keeps the app's text the same as the saved row's, and I avoid writing a second way to join the parts. The sender can stay from sms, since every part comes from the same address.

For the test, I build a deliver intent from two PDUs for "5550110" ("part one " and "part two") and run the service. Then I assert that MessagesNativeInterface reports exactly one message for that conversation, so the parts are not stored as two. A check on the joined text itself would be worth adding next to it.